Part of the BLE protocol delegate code still imports classes such as DpsCombine, RequestPackage, XRequest, L and IResultCallback from the old com.tuya packages. Those classes now live under com.calverex, so the code builds against stale package paths. This file and its related files need to reference the relocated classes so the BLE module keeps compiling and resolving consistently.

Right now the delegate pulls DpsCombine and RequestPackage from com.tuya.sdk.ble.core.bean, XRequest from the tuya ble connect request package, L from the tuya common utils, and IResultCallback from com.tuya.smart.sdk.api. These classes have moved to matching paths under com.calverex. Sibling classes like DpsQueryDp, WiFiDevInfo, XResponse, ConnectBuilder and ConnectOptions still sit under com.tuya, so I can't do a blanket prefix swap. I have to switch only the imports whose targets actually moved and leave the rest alone, even where that splits one package, such as XRequest and XResponse, across two roots. The class names stay the same here, so no code below the imports changes.

The same relocation hits other files. The P4 security delegate also moves TuyaBleUtil to ThingBleUtil and ITuyaResultCallback to IThingResultCallback. BleDeviceController swaps ITuyaLogPlugin for IThingLogPlugin and now gets PluginManager from its new path, so those call sites need renamed types as well. The real test is that the module compiles. Any import that still points at a moved class will fail to resolve.